When the quick query results list reuses a row for a result that has no attributes (its showlist comes back null from the server), the row does not come out right. It probably keeps the previous result's text or fails outright. Such a row should show "暂无属性" in its title so users can tell that the result has no attributes.

QuickQueryResultAdapter builds its rows in getView and reuses the convertView it is given. Results are parsed from JSON, so a result's showlist can be null when the server sends it that way. The row-binding code probably only writes the title when there are attribute entries to show. It may also dereference showlist directly. Either way, a recycled row either keeps the text of whatever result it showed before or throws. The first row renders correctly, so the bug only appears on reuse. That is why it has slipped past the existing fragment tests.

I want the binding to set every field it owns on every call. When showlist is null or empty, it should set the title to "暂无属性" instead of skipping the write. Guarding only against the null would not fix the stale text. The empty-map case should probably be treated the same way as null. The test should use Gson to parse two results, one with a showlist and one with null. It then renders row 0, passes that view back as convertView for row 1, and asserts the title reads "暂无属性".